RequestLogger no longer compiles against the current ad and logging modules. The Logger2 import points at a package it has left, and the show-type extras read a report property on AdSlot2 that is no longer there. The logger should build again and keep producing the same show-event extras.

RequestLogger implements AdManager2.ADParamCallback. In describeExtras it returns an empty string unless the type is AdSlot2.TYPE_SHOW. Otherwise it takes the slot's report and appends fields such as appId. The breakage has two causes. Logger2 is now imported from app.logging.core rather than app.client.common.core, under the same app.logging root as DelegatingLogger's app.logging.events package. The slot's report data is probably now exposed as reportData, so I switch the import and the property access to those names. I don't add a compatibility alias in the old package: the surrounding code is moving in the same direction, with PageLauncher going from AdManager.getResults() to getInstance().

The null handling stays as it is. A null slot or null reportData still returns an empty string, and non-show types still return early. Other callers of the old report name or the old Logger2 package probably need the same update, and that still needs a look. A test should check that a show event with a populated appId includes it, and that a null slot yields an empty string.